Many Robolectric tests open with the same five-line login ritual: mark the tutorial as shown, store a "Local server" account, launch StartActivity, tap the account's icon, then settle. It is copied into every test class. Changing how login works means editing each copy. Tests should log in with one shared call instead.

In UploadDocumentPropertiesDialogFragmentTest, pickAFileToUpload first sets setTutorialShown(true) through ApplicationPreferences. It then puts server.account("Local server") into AccountDao, launches StartActivity, finds the "Local server" row, clicks its R.id.icon and calls host.settle(). The same sequence appears almost unchanged in ChooseSendTypeFragmentTest, RecordAudioStateTest, MultipleUploadTaskTest, FilesFragmentTest, DSPrintTaskTest, NetworkHelperTest and DSEmailDialogFragmentTest. Since Host already wraps launch, settle and tapRow, I'll add host.logIn(LocalServer) there, returning the logged-in Activity, and have every caller assign main from it.

A JUnit rule or base class would also remove the repetition, but it would force one shape on setups that differ. DSPrintTaskTest logs in to a server passed as a parameter, and FilesFragmentTest starts its server inside @Before. A plain method handles both cases. logIn has to end with a settle so that tapRow on "Projects" works right after it.

Once the calls are replaced, I'll drop the imports nothing uses anymore. FilesFragmentTest still needs ApplicationPreferences elsewhere, so that import stays. The existing tests themselves check that the helper reproduces the old behavior.